The binding class for the precipitation tooltip layout imports ViewBinding and a ViewFinder helper from nonstandard packages, viewbinding and viewutils, unlike the standard AndroidX view-binding library. It should use the AndroidX ViewBinding interface and lookup helper, consistently with the other binding classes, so that it builds against one library.

Today LayoutPrecipitationToolTipBinding implements a ViewBinding imported from a package named viewbinding. Inside the labeled missingId block it locates the value child with ViewFinder.find(rootView, id), imported from viewutils. Those package names are unclear, and other binding classes in the project point at still different packages, such as ad.ViewFinder, i2.ViewBinding and viewlookup.ViewFinder. The sensible fix is to move every one of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than keep several helper packages. This file also calls find instead of findChildViewById, so switching to the AndroidX method fixes that name mismatch as well.

The lookup for R.id.value keeps its null check and its break out of missingId, so the missing-view error path is unchanged. Other binding classes get the same import switch, and a few still reference R.ViewIds, which need to become R.id. A test should inflate the tooltip layout and confirm that bind returns a non-null value view. It should also check that a root view without that id still produces the missing-id error.